Logging in through an event code fails for a user who is still online at another event that allows only one login at a time. The password screen loses the event it was opened for, so the login does not name it. The workshop login should go through.

In PasswordEB, onCreate sets `event = new Event()` and then, if the intent carries an "event" parcelable list, checks `event.getId() != 0` before copying the intent's event into the field. That check runs against the fresh Event, whose id is probably 0, so the copy never happens. The screen then keeps an empty event, and the login it sends probably names no event. The backend then likely treats it as a second session against the conference, whose events row has unique_login set, and refuses it. The fix is to read the event from the intent before the id check and leave the check to guard the logo and the rest of the event-specific setup.

For the test, I extend anEventCodeFindsTheEventAndItsLoginFollows. I set unique_login on event 9393 and insert a presence row for user 3 at 9393 with an IP and the current date. Then I go through the existing WORK24 event-code flow. The test should show that the login still follows.